The animation listeners, including the one that enables or disables the sign-in form around an animation, extend an unclear base type and override methods named only `b` and `a`. It is hard to tell which runs at animation start and which at end. They should plug into NineOldAndroids' standard listener callbacks so their timing is readable.

`ViewEnableAnimationListener` extends `com.d.a.c` and overrides `b` and `a`, both taking a `com.d.a.a_2`. Going by the class comment, `b` handles the other form controls and `a` handles the view itself. Both are guarded by `disable || !keepDisabled`, so disable false with keepDisabled true does nothing, and every other combination sets enabled to `!disable`. The names give no hint of timing. I'll extend `com.nineoldandroids.animation.AnimatorListenerAdapter`, map `b` to `onAnimationStart` and `a` to `onAnimationEnd`, take an `Animator`, and leave the bodies and guards alone.

Renaming methods in place isn't enough, because the `@Override` annotations need the real adapter signatures. Every other listener on that base has to switch together, and so do proxy calls like the translation reset in `IrisAnimatorListener`. A test should pin down that the start callback changes the other controls, that the end callback changes the view, and that the guarded combination changes nothing.